Several fields in Settings have names that do not match what they hold. The city code sits in accentColor, the display mode in timeout, the one-day flag in fullScreen, the text outline flag in autoUpdate, the text colour in selectedIndex, the refresh interval in padding, and the background image path in cityName. Anyone reading the code or the tests gets misled. Each field should be named for its actual meaning, and stored values and behaviour must stay exactly as they are.

Today Settings reuses names that say nothing true about their contents. SettingsForm needs a comment to explain that accentColor is the city code and that timeout stores 10000 plus the mode index. WeatherCanvas opens "file://" + Settings.cityName to load a background image. The tests assign and assert the same misleading names, so ForecastTest sets timeout to 10001 to get the short view and sets selectedIndex to 0xFFFFFF to get white text. I rename the fields in place: cityCode, displayMode, oneDay, textOutline, textColor, refreshInterval and backgroundPath. The values, the 10000-based encoding and the storage format stay the same, so existing stored settings still load. Because this is only a rename, I am not adding wrappers or accessors.

Every reader has to move with the rename: SettingsForm, WeatherCanvas, probably the load and save code in Settings, and the tests. Once a name states the meaning, the comment in SettingsForm about the city code no longer needs to explain it. The tests should pin down that the brief, one-day and plain renders behave the same under the new names, and that a load after a store returns every field.